The "remember a mutable state at this point of the composition" pattern is written out by hand in many places. Each copy reads the composer's remembered value, checks it against the empty sentinel, creates a mutable state with an initial value, stores it, and casts it. The listens screen keeps its own private copy. The item defaults source row, the release row layout, the worker search bar and the release tracks section each repeat it inline. I want one shared version that all these screens use, so the behaviour stays identical and any later fix to this pattern lands everywhere at once.

Today ListensUi has a private static remembered(initial, composer). It calls composer.rememberedValue(). If that returns EmptySentinel.INSTANCE, it builds ErrorKt.mutableStateOf(initial), stores it with updateRememberedValue, and returns the result cast to SnapshotMutableState. moreActionsDialog, rowActions and datePicker use it. The same five or six lines also appear inline in ItemDefaults.sourceRow, ReleaseRowLayout.renderRelease, WorkerUi.searchBar and ReleaseTracksSection.a, starting from Boolean.FALSE or null. Nothing is wrong functionally. The cost is duplication, and the copies could drift apart.

I'm moving the helper into Layouts, since the other call sites already reach that class, and making it package-private static rather than public. That implies the callers share Layouts' package, which I should confirm by compiling. The alternative is to make the ListensUi helper non-private and have the others call into ListensUi. That would tie unrelated screens to the listens renderer, so a neutral layout utility is the better home. In ListensUi I delete the private method and qualify the three calls as Layouts.remembered. Each caller's remember call must stay where it is in its group structure, because the composer identifies the slot by position. In ReleaseTracksSection the call moves into the ItemContentLambda constructor argument. That is still after startRestartGroup and before the item loop, so the slot order is unchanged. WorkerUi assigns the result to a ComposeState, so I need to check that SnapshotMutableState is assignable to ComposeState. If it is not, that site needs a cast.

Behaviour should be unchanged. A test should compose each of these screens twice and assert two things. First, the state object returned on recomposition is the same instance. Second, the initial value (null or false) is used only on first composition. After that the code should also no longer reference EmptySentinel or ErrorKt, so their imports can probably be dropped where nothing else needs them.